In several procedure wrappers, the local that receives a procedure's output has a misleading name. In programalive_level_detail_grid1's execute(IPropertiesObject), the holder for the page of grid items is called gxCollError, which suggests it carries errors. Readers misjudge what the code does. Each such local should be named for what it actually holds. Behaviour must stay exactly the same.

Today execute(IPropertiesObject) builds a one-slot GxObjectCollection array named gxCollError. It passes that array, along with start, count and gxid parsed from strings, to the typed execute overload. It then checks that slot 0 is non-null and walks it. Each element is cast to SdtProgramaLive_Level_Detail_Grid1Sdt_Item and turned into a "ProgramaLive_Level_Detail_Grid1" entity. So the array holds result items, not errors, and the name suggests the opposite. I'll rename it outputItems. That matches the name I'm giving the same holder in the sibling grid wrappers, such as programa_level_detail_grid1 (gxfirstwebparm) and hotellists_level_detail_grid2 (error_collection). Using one consistent name across these wrappers beats picking a separate local name in each file.

This is a pure rename and nothing else changes. The null check on slot 0, the loop bounds, the casts and the entity type string all stay the same. Every use of the old name inside this method has to be updated: the declaration, the initialisation, the call argument, the null check, the loop condition and the elementAt call. Any leftover use would fail to compile, so the build catches misses. The other wrappers get similar treatment, probably with getparam* and a few parameter names as well. No new test is needed beyond checking that the existing behaviour still holds: the same items come out as entities, in the same order.